The moments test suite has no journey for a user deleting a moment they posted. Nothing checks that the "more" menu on their own feed item offers a delete confirmation, or that confirming it removes the moment at the backend and from the feed. Without this, a regression in the delete flow could ship unnoticed. I want an end-to-end journey test covering it, in the same style as the existing comment journey.

The existing tests in MomentsTest sign a user in against the fake backend, seed data through posts such as "/dynamic/add", open the feed with openFeed, and use waitFor to poll until the RecyclerView and its BaseQuickAdapter reflect the expected state. Deleting a moment fits that pattern. I seed one moment for the signed-in user so that it is theirs. Then I wait until the list has both adapter items and laid-out children, because tapping R.id.iv_dynamic_more on getChildAt(0) needs a real view. The menu probably shows an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and take its positive button. I assert the button text equals R.string.delete_dynamic_msg, so the test fails if the dialog offers something else, and then I click it. This needs new imports for AlertDialog, DialogInterface and Button.

Two separate waits pin down the outcome. The first polls DiscoverModule.moments(backend).all() until it is empty, which proves the request reached the backend. The second polls the adapter's data until it is empty, which proves the feed updates without a manual refresh. Checking both matters because a UI that only hides the item locally would pass a feed-only check. Checking the button label instead of blindly clicking positive also guards against the wrong dialog being the latest one. I still need to confirm that the dialog the menu opens really is a framework AlertDialog and not an AppCompat one, since the cast depends on it.